The shared validation and hex helpers used by the settings views are awkward to call. The bound parameter names are unclear, and the hex-to-bytes conversion is a standalone call that does not fit the rest of the code. We want one tidy helper API that every settings view uses the same way, with the same range checks as today.

Every textfield validator, such as FreqUserSetting's freqSpace, freqCount and startFreq, calls intValidator(it) or hexStringValidator(it) inside tornadofx's validator block. It relies on the helper picking up the validation context on its own. Range checks pass lBound/uBound by name, or plain positional numbers as in TagAlertSettingView's intValidator(it, 63, 0). I am reworking the util helpers so intValidator and hexStringValidator take the validation context as an explicit first argument, and the bounds are renamed to min and max. Call sites then pass this and it, and the named calls change to min = 0, max = 63 and min = 0, max = 64.

I keep the positional order, upper bound then lower, so the unnamed calls keep their meaning. The hex conversion becomes an extension on String, which needs the nullable model value defaulted with ?: "". The tornadofx.inject imports are unused and go. AutoRelayOptionView and the tag views need the same edits, and other callers still need a look. Tests should cover the bound edges (0, 63, 64), values just outside them, non-integer text, invalid hex, and converting an empty string.